In the video template view, the message passed to the null check on the inflated media binding does not follow the "NfAdTmpl…" labeling that the media and image-text template views are moving to. That label should become "NfAdTmplMediaVBinding". A failure report from this view would then read consistently with reports from its sibling views, which probably makes them easier to search and group.

Right now VideoTemplateView inflates AdTemplateMediaBinding with attachToRoot false, and passes the result to Intrinsics.checkNotNullExpressionValue with the text "AdTemplateMediaBinding.in…(context), parent, false)". It then stores it in this.binding. That text only matters if inflate returns null: it becomes part of the exception message. The problem is the label itself. MediaTemplateView and ImageTextTemplateView are switching their labels to NfAdTmplMediaPBinding and NfAdTmplImageTextBinding. This view would be the odd one out, and a search across failure reports by the Nf prefix would miss it.

I am changing only the string literal, to "NfAdTmplMediaVBinding.in…(context), parent, false)", and keeping the elided tail as it is. The inflate call, the binding type, the parent handling and the assignment all stay the same, so runtime behaviour does not change when inflation succeeds. I am not renaming AdTemplateMediaBinding. That would touch the layout and every caller, and whether the label and the class name should match at all is unclear and worth a separate look. A test can only reasonably pin that inflation still returns a non-null binding and that it is stored in binding.